Screens that show a text button on the right of the title bar pass a bare 0 as its visibility when they call updateRightView. Readers have to know that 0 means visible to understand these calls, and the value is easy to confuse with "hidden" or "off". The calls should say plainly that the button is made visible, and the buttons should look and behave exactly as they do now.

In this detail screen, updateRightView(0, -1, label) shows the right-hand title button with "审核记录" or "更多". The branch depends on isOrangeCheck, on whether recordType is "accuracy_record", and on recordState being 1 or 2. The first argument is probably passed straight to a view's setVisibility. That means 0 is View.VISIBLE's value, so the code works, but nothing in the call tells the reader that. I am replacing the literal with View.VISIBLE. That keeps the runtime value identical and makes the intent readable at the call site. I am not changing updateRightView's signature or adding a helper, because callers across many activities and one callback class use the same three-argument form, and a signature change would spread much further for no behaviour gain.

View is already used in this file for View.GONE, so no import is needed here. Kotlin and other Java callers such as FeedBackActivity and ProjectDetailCallback also need an android.view.View import if they lack one, which still needs a look. Any check should pin down that the same labels appear in the same branch conditions as before.